Several methods in the networking helper (and in similar utility classes) assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In NetworkUtil, two request methods share the same shape. On the success branch, bufferedReader.readLine() goes into a local `line`, which is then returned. On the other branch, a fresh BufferedReader is wrapped around urlConnection.getErrorStream(), and its first line is likewise stored in `line` and returned. The temporary adds nothing, so I return the readLine() call directly. The success-branch reader is still assigned to the `bufferedReader` field or local, because other code probably closes it later. I'll confirm that before touching anything nearby.

Behaviour must stay identical. The comment on the error branch notes that getErrorStream() can return null, producing a NullPointerException that ends in the fallback. Inlining keeps that exactly, since evaluation order is unchanged. I'm not fixing that path here, as this is meant to be a pure cleanup. The same redundant-local pattern appears in UserUtils, TUIUtils, HomeBannerAdapter, ViewHolder and DateUtils, so I'm cleaning those in the same pass. Existing tests, if any, should pass unchanged: same return values for 200 and non-200 responses.